The shared base class for transition screens (level intro, level failed, level result) has field names that don't match what the fields hold. The start/continue/retry control is called a "loading message". The back-button container is called a "menu button". The settings button is called a "map button". That makes the subclasses confusing to read and easy to get wrong when they rewire the button's listeners. I'd like these fields renamed to say what they actually are, with no change in behaviour. Every subclass that touches them should stay in step.

Right now TransitionScreen builds a Container wrapping a GestureButton built from nextButtonText and the start icon, and stores it as loadingMessage. The comment even says "Setup loading message", but the thing is plainly the next/continue button. In show() it slides up from 300 units below while fading in. Separately, a SettingsButton is stored as mapButton, and a Container holding a BackButton is stored as menuButton. Neither name describes the object. The settings button's listener is a MapButtonListener, which probably explains how the name drifted, but the object is still a SettingsButton.

The cost is mainly to readers of the subclasses. LevelIntroScreen, LevelFailedScreen and LevelResultScreen all reach into loadingMessage to clear its listeners and attach their own, a start, retry or map-navigation listener. Reading "loadingMessage.getActor().addListener(new RetryClickListener…)" takes a moment to decode. Naming the field nextButton makes those call sites read as what they do.

I'll rename loadingMessage to nextButton, and update its setup comment to "Setup next button". mapButton becomes settingsButton, and menuButton becomes backButtonContainer. The last one keeps "Container" in the name because the field really is a Container, and the inner local is already called backButton. I considered renaming the listener classes too, but MapButtonListener and ExitButtonListener are separate types. Touching them widens the change for little gain, so they stay as they are.

Of the three, only nextButton is package-visible, so it is the only rename that reaches outside this class. All three subclasses must switch to the new name in the same change or the build breaks. In LevelIntroScreen it is used via getActor(). LevelFailedScreen calls clearListeners() directly on the container and then adds the listener to the actor, and LevelResultScreen clears and adds on the actor. I'm keeping each of those call patterns exactly as it is, since this is purely a rename. The two private fields only need updating inside this file: their construction, the listener and position setup, and the addActor calls. I'll keep the stage ordering the same: nextButton after the badge, then the bars, then settings and the back-button container, then contentGroup.

Other files are getting the same kind of cleanup at the same time, and they should land together. In GameScreen, camera (an FPSLogger) becomes fpsLogger, overlayStage becomes overlayGroup, effectStage becomes effectActor, stage2 becomes gameSession, and stageRenderable becomes environment. In SettingsScreen, rootGroup becomes rootImage. LevelIntroScreen now calls getRecord() instead of getTile() on LevelChangeEvent, so that accessor's rename has to exist for the build to pass. I'll check any remaining references across the project before finishing.

There's no behaviour to test beyond what already exists; the compiler is the main check. It's still worth confirming by hand, or with an existing screen test, three things. Each transition screen still animates the button in on show. Tapping it triggers the subclass's listener: start, retry or map navigation. The back and settings buttons still respond at their positions.